Every place that turns a stored hex string into a Compose colour has to wrap the parser's result in `Color(...)` itself. This shows up in brush building, hex blending and HSV conversion, and the upcoming custom theme resolver needs dozens more of these conversions for palette entries, bubble text and icon tint. The hex parser should hand back a ready-to-use Compose colour. Then callers can pass it straight through, or use it as a function reference, without repeating the wrapping or getting it wrong.

Today `toBrush` wraps `parseHexColor` in `Color(...)` in three places: the solid case, which feeds two identical stops into `Brush.linearGradient`, and the stop mapping for both the linear and radial cases. `blendHex` does the same for both inputs before interpolating red, green, blue and alpha, and `Hsva.fromHex` does it before `fromComposeColor`. The resolver I'm adding wants to write `p.primary?.let(::parseHexColor)` and assign the result directly to `ColorScheme` fields. That only works if the parser already returns a Compose `Color`. So I'm changing the parser's return type and not adding a second helper beside it, which would leave two near-identical entry points.

Once the parser returns `Color`, every existing `Color(parseHexColor(...))` call has to lose its wrapper. Leaving one in place would fail to compile, so I'll check every caller in the project, not only these. Behaviour should stay identical. The stop arrays keep typing as `Pair<Float, Color>`, blending still reads the same channel values, and `fromHex` still returns null on a parse failure through `runCatching`. A test should pin down that parsing a few hex strings, including ones with alpha, gives the same `Color` as before, and that `blendHex` at t=0 and t=1 returns its endpoints.